In the ListviewUpload adapter, and in the project's other ArrayAdapter subclasses, getView names its first parameter Id. That reads as a record identifier when it is really the row's list position, which misleads readers. The parameter should be named for what it is, and the doc comments should match.

getView in ListviewUpload takes its first argument as Id and indexes itemdatakpm with it. The doc comment likewise says Id must be a valid list position. The value is the adapter position the ListView passes in, not anything from a Dataupload record. The capitalized name Id is also unusual for a Java parameter and hints at a database key. Sibling adapters such as ListviewDrop, ListviewPkpm, ListviewDatasisa and the verification and rekap adapters share the same pattern, one of them with a lowercase id. I want a consistent name across all of them.

I'll rename the parameter to position, update the single lookup that uses it, and reword the Javadoc to say position must lie within the list. The rename only touches names and comments, and renaming a parameter does not change how the method overrides its parent, so existing tests should pass untouched. What still needs a look is whether any anonymous listener inside these methods captured Id, since each such use must follow the rename.